HTTP status checks across the headers and ping code compare against the bare literal 200 (and elsewhere 401/403). Replace these magic numbers with the standard named HTTP status constants so the intent reads clearly and the code stays consistent. Behaviour must not change.

In HeadersRequestControllerV2, the MSISDN fetch result handler treats a null response or any status other than 200 as a failure. It logs "jio_header_ping_failed" through mHeadersFunnelLogger and records an unsuccessful last run through mHeadersStorageController. The literal 200 works, but it is a magic number. The same pattern appears in sibling classes that are being cleaned up with this one, so I want all of them to express "HTTP OK" the same way.

Like the other headers classes, this file will use HttpURLConnection.HTTP_OK rather than pulling in Apache's HttpStatus. The Apache constants fit the callers that already work with org.apache.http types. HTTP_OK is exactly 200, so the condition stays the same: a strict equality check where other 2xx codes still count as failures, as the existing comment says. The only other change needed is the import. Tests of the failure path, such as a 204 with a body or a null body with a 200, would see the same result, so they need no new cases.